The task-fill test only checks that the server's form response text contains "23|1" somewhere. That can pass even when the value lands in the wrong field or the record is shaped wrongly. The test should confirm that the uploaded record's "dbh" field holds "23|1", as the check list reads it.

Right now the test waits until the first fill record's getIsUp() is 1. It then fetches getPadFormDataById.lt for that id and asserts that the raw response string contains "23|1". A substring match says nothing about where the value sits. It could show up in some other field, or in a serialized blob, and the test would still pass, so it does not catch the case where the check list would show the wrong thing.

I plan to parse the response as a JSONObject and take the first element of its "data" array as the record row. Then I assert with assertEquals that row.getString("dbh") is exactly "23|1". This reads the record the way the check list does, by field value. If "data" is missing or empty, the JSON calls throw, and the test fails loudly instead of matching by accident. I still need to check that the test class imports JSONObject and assertEquals. I also need to confirm that the server response really nests the record under "data" with the value keyed "dbh", since the related server or upload code may be changing alongside this.